The adapters built on the shared base adapter each name the same hooks differently: loading callbacks, layout lookup, sorter and diff factories, and data replacement. The base adapter is being brought to one common set of hook names, and the prepaid card adapter no longer lines up with it. It needs to build and behave as before against the unified base. Cards should still bind from the data manager by key, refreshes should still push the manager's list, and loading changes should still reach the listener.

Right now PrepaidCardAdapter overrides hooks under names the base no longer uses: onLoadingChanged, createPlaceholder, createDiffCallback and getLayoutResId. It reads the row key via getListHelper().getItems(), replaces data with setData, and hands the view holder getViewHolderCallback(). The sibling adapters (banner, search, document, vehicle, passbook) are converging on onFilterChanged, createSorterPair, createDiffer, getResourceId and swapData. So I rename each override to match and keep its body.

In onBindViewHolder I take the item at the position from getCurrentList() and keep the rest: look up the card by its unique id in PrepaidCardDataManager and bind only when the lookup is not null. A missing key still leaves the holder unbound with its old content. refreshData passes the manager's data list to swapData. onFilterChanged still forwards the flag to loadingListener. The sorter pair is now built from CardTxnSorter, which replaces CardPlaceholderHelper, and is still paired with true. The comment that calls it the placeholder helper then needs new wording. The diff callback body stays as it is.

Since getViewHolderCallback() no longer fits, I pass null to PrepaidCardViewHolder. I still need to check that the holder accepts a null callback and never calls it without a null check, or card taps may break. Other adapters and callers of the old names probably need the same pass. A test should check that binding reads the current list and resolves the card through the manager. It should also check that a missing key leaves the holder untouched, that refreshData swaps in the manager's list, that a filter change reaches the listener, and that createSorterPair returns a pair whose flag is true.